The order-change message screen misbehaves in several ways. When the detail request answers "200", the agree and refuse buttons and the status text never reflect the result type, so an already handled change can still look open. Opened from a push message, the screen has no change id and can crash on a missing result type. A failed request can crash while being logged or gives no feedback. Agreeing to a change with a negative price difference closes the screen and promises a refund before the refund request has answered. The screen should show the correct state, and promise a refund only once it is accepted.

Today the detail callback handles the two success codes as exclusive branches. For "200" it reads the detail, fills the text fields, sets the agree label by price, and overwrites mResultType from the server. Only the "2001" branch sets button visibility and the warning text from mResultType. So on the usual "200" response the buttons keep their layout defaults, whatever the server says about the change. The "2001" branch also calls mResultType.equals(...), and a screen started from a push intent probably has no result type, so that call can throw.

I plan to keep the "200" branch as it is and make the visibility block a separate check that runs for both "200" and "2001". A "200" response then stores the server's result type first and updates the buttons straight from it. I considered copying the visibility code into the "200" branch. That would give two copies to keep in step, and one condition covering both codes is simpler. The comparisons become "0".equals(mResultType) and the like, so a null type does nothing instead of throwing. A push answered with "2001" and no type leaves the buttons as they are, and that seems acceptable.

The push case also lacks mExpertChangeGid, which the change request needs. The detail seems to carry it as expert_exchange_gid, so I will read it with optString in the "200" branch. One thing to watch: this also replaces an id that came from the intent, and if the detail ever lacks the field the id becomes an empty string. I still need to confirm that the server always sends it.

On failure, the detail callback passes error.getMessage() straight to Log.i. That message can be null, and Log rejects a null message, so I wrap it in String.valueOf. The same pattern exists in the order-detail and system-detail screens and needs the same fix. The change-expert request ignores failures. I will show the network toast there and in the refund request, so the user knows why nothing happened and the screen stays open for a retry.

The refund flow needs the most care. Right now, when price is below zero and the user agreed, changeExpertRefund is called, and the refund toast plus finish() run straight away, without waiting for the refund response. Inside changeExpertRefund the "200" branch does nothing. I will move the toast and finish() into that "200" branch. For any other code I will show the server's info text and keep the screen open. The success paths for a zero or positive difference stay as they are. Only the negative-agree path changes what it waits for.

Tests should cover these cases. A "200" detail with result_type "0" shows both buttons, "1" and "2" hide them with the right warning text, and "2001" behaves the same. "2001" with no result type and no intent type does not crash. A push-started screen picks up expert_exchange_gid from the detail. A detail failure with a null message does not crash. A negative-price agree finishes only after a refund "200", shows info on another code, and shows the network toast on failure.